The COVID positive-report screen has two ways of going wrong around the camera, and neither is covered by tests. If the camera is opened for image 1 and then cancelled, a photo taken afterwards for image 2 must stay image 2 and must not fill image 1. If the system destroys and rebuilds the screen while the camera app is open, which happens under low memory, the returning photo must still land in image 2. With a gallery image as image 1 and a date set, the report must then upload. These cases need tests so the behaviour cannot quietly break.

The existing report test in CovidReportsTest opens CovidDeclarationActivity, picks a date, and checks that saving without a first image shows the toast "Image 1 is mandatory". Nothing checks what happens to the screen's memory of which image slot the camera was opened for. Two cases worry me. In the first, a cancelled camera result for image 1 leaves that slot pending, so the next photo is filed as image 1. In the second, the activity is recreated while the camera app is open and forgets the slot, or forgets the output file, so the photo is lost or filed in the wrong place. I'm not changing any production code here. The job is to pin both cases down so that whatever the activity does now stays correct.

For the cancel case I extend the existing test rather than writing a new one, because it already has the screen in the right state with a date chosen. I tap uploadOneImage, deliver RESULT_CANCELED through receiveResult on the intent the activity started, and then take a real photo for uploadTwoImage with the shared photo helper from DeclarationsTest. If the cancelled result had left image 1 pending, that photo would satisfy image 1. So saving must still show "Image 1 is mandatory". Before the camera tap I call forgetFileProviderRoots from the stock Ui tests. I expect it clears FileProvider's cached roots so the URI resolves against this test's files directory, though I should confirm what it does.

The recreation case gets its own test and a helper, photoAfterRecreation. I can't reuse the photo helper, because it probably delivers the result to the same instance that started the camera, and that is exactly what recreation breaks. The helper taps the view and reads EXTRA_OUTPUT from the started intent. It then calls controller.recreate() and writes a real JPEG at the file that URI points to under the new instance's getFilesDir(). Last, it sends RESULT_OK to the new instance through callOnActivityResult. Two of my assumptions need checking against the activity and the provider paths. The first is that the URI path starts with "/files/", and I strip that prefix. The second is that the camera request code is 1. I make the parent directories before writing, because a fresh files directory may not contain the subfolder.

Image 1 in that test comes from the gallery path through uploadPdf1. I write a small JPEG into the cache dir and serve it with SalesEntryTest.PhotoProvider under the authority "galmevio.pi.test.photos". Then I return its content URI as the pick result. This reuses a provider the sales tests already have rather than inventing another, and it proves the gallery image and a camera image can coexist in one report.

The test then picks a date, saves, waits until the activity is finishing, and expects "Positive Report Uploaded" from the stub server flow. If recreation had dropped the camera photo or put it in the wrong slot, saving would be rejected or the upload would be incomplete. Either way, the finish and the toast would not happen.

I add the imports this needs: Activity, Intent, Uri, MediaStore, ActivityController, ImageIO with BufferedImage and File, and SalesEntryTest. I use fixed pixel sizes, with dimensions that differ between the gallery and camera images. The colour passed to photo for image 2 only has to differ from the other images so that a mix-up would show.